The media tab of the detail panel, like the other photo fragments, builds its 3D download, unpack and grid-refresh chains on a set of local reactive wrappers: DownloadTask, DownloadSource, ConsumerCallback, ThrowingFunction, ThrowingPredicate and MainScheduler. Each fragment uses a slightly different set of these names, and its PhotoView import points at a package the build no longer uses. The fragments should be built directly on the project's standard RxJava 2 and Android scheduler APIs, and on the PhotoView package in use. The download, retry-unpack and refresh behaviour should stay exactly as it is today.

RealPhotoFragment runs its 3D flow through a family of wrapper types. DownloadTask.just(media) is filtered by a ThrowingPredicate that asks for the content length. A ThrowingFunction then flatMaps to a DownloadSource<File> once download() leaves the state at 97. The archive is filtered for a non-empty file, and a second flatMap unpacks it and passes the folder on when the zip state reads 94. The result is subscribed with ConsumerCallback instances. The retry branch in the grid (load state 97, zip state 93) maps the media to its unpacked folder the same way. updataAdapter and the progress and fail callbacks post to the main thread through MainScheduler.get().

These wrappers are the problem. The sibling fragments each import their own variant: ReactiveSource, Source, AppSchedulers, MainThreadSchedulers and MainThreadScheduler. The operator names, such as just, map, filter, flatMap, compose, doOnNext, subscribeOn, observeOn and error, already match RxJava 2's Observable one to one. RxJavaUtil.transformerToMain() is fed into compose(), which probably means it already yields an RxJava transformer. I'm going to target the real types: Observable, ObservableSource, Consumer, Function and Predicate from io.reactivex, and AndroidSchedulers.mainThread() for the main-thread hops. The PhotoView import moves to uk.co.senab.photoview. I still need to check that its API matches what this fragment calls.

I could instead keep the wrapper names and back them with thin adapters over RxJava. That would leave several near-identical abstractions spread across fragments that already disagree about naming. Direct RxJava types make every fragment read the same way and drop a layer nobody needs. Because the operators line up, this is a mechanical translation. The generic parameters stay as they are, the apply and test signatures stay, and each wrapper name is replaced by its standard counterpart. I'll also update the comment in updataAdapter so it names AndroidSchedulers rather than MainScheduler.

One spot needs more than a rename. mediaAdapter.getItems() is assigned to a List<Media>. With the new imports that assignment probably no longer type-checks, likely because CommonAdapter exposes a wider type. An explicit cast to List<Media> keeps the id-fallback matching loop unchanged. I'll confirm what getItems() actually returns before relying on the cast.

The translation keeps several existing shapes intact. The ObservableSource flatMaps can return null. The doOnNext chains on Observable.just(1) are never subscribed. Observable.error(...) is called without its result being used. The size check also tests downloadSize == 0 in two branches. RxJava 2 is stricter about null emissions than the wrappers may have been, so those null returns still need a look for how they behave at runtime. They are out of scope for this rename, and I won't change their logic here. The other fragments shown, ConfigTaskAutoUiGroupPhotoFragment, ConfigTaskGdhcPhotoFragment and ConfigTaskGdzldjPhotoFragment, need the same import and type swap so the old packages can go away. Any further users still need a search across the project.

Verification starts with a clean compile of every affected fragment. I also want to run the flows by hand. A fresh 3D download should show progress and then unpack. A failed unpack at state 97/93 should retry from the archive already on disk. After a download or unpack callback, updataAdapter should redraw the matching grid cell on the main thread, whether the match is by instance or by id. Full-screen image viewing through PhotoView should still zoom as before.